Several list screens (partners, the newer partner screen, suppliers, the menu) each carry their own copy of the photo-taking and gallery-picking flow for a detail's picture, and each presenter keeps the same picture state on its own. Any fix or behaviour change to that flow has to be made four times. The flow should live once and be shared by all these screens, with no change in what users see.

PartnerV2Presenter holds the picture state as plain properties: currentFile, currentPhotoPath, currentImage, stateProgress and stateFail. Its activity probably reaches into them directly when it launches the camera or the gallery and when it handles the result. PartnerPresenter, SupplierPresenter and MenuPresenter keep the same five fields under the same names. The shared activity base only needs the presenter to expose that state, plus createImageFile, uploadFile, deleteFileImage and getPathFromURI. A common interface is the natural fit. A shared base presenter class would not work, because each presenter already extends its own Contract.Presenter. So PartnerV2Presenter implements PicturePresenter, and its five fields become overrides while keeping their names, types and defaults. jsonContent, productImage, listPartnerGroup, etBirthday and typeUI are screen-specific and stay as they are.

The interface's methods still need a look in this presenter. uploadFile, createImageFile, deleteFileImage and getPathFromURI probably come from the contract already, but each must match the interface's signature. getPathFromURI in particular returns a String? in the interface. The matching activity has to extend PictureActivity and supply the presenter as pictures. It also has to drop its own copies of takePicture, dispatchTakePictureIntent and onActivityResult, while keeping any screen-specific request codes. A test should check that a camera or gallery result still updates the image view and the progress and fail indicators this presenter holds. It should also check that a taken photo's temporary file is deleted after upload, but a gallery pick is not.